The ad adapters' load methods give their parameters misleading names. AdmobRewardAd uses sceneId, stype and cacheKey, and other adapters use other names, while the values are actually the unit id, request id and cache id. These names confuse anyone reading or wiring the adapters. The parameters should be named for what they carry, consistently across adapters and the loader.

In AdmobRewardAd.load, the value passed as sceneId is stored into this.unitId and also handed to loadOnMainThread. stype goes to this.reqId and cacheKey goes to this.cacheId. OneLoader's adapter call confirms that order: request.unitid, then the loader's scene string, then placeData.id. So the parameter names describe nothing real. The same mismatch appears in ApplovinInterstitialAd (placementId/placementKey/placementTag), in AppLovinBannerAd (sceneId/bidId), and in OneLoader itself, which calls the request id "scene".

I will rename the parameters to unitId, reqId and cacheId to match the fields they feed. Shadowing then means the assignments have to use this.unitId = unitId. The lambda passes the parameter unitId, which is the same value as before, so behavior does not change. OneLoader's scene becomes requestId, and LoadCallback reads loader.requestId. Its timeout parameter becomes startMillis. The interface declaration and any other adapters probably need the same rename. Java callers are unaffected, but Kotlin callers that use named arguments need a check. A test should confirm that unitId, reqId and cacheId land in the matching fields.